The binding for the insurance "more info" panel declares its toolbar with a custom view type, ToolbarView, from the `o` package. The other advance screens' bindings also use assorted custom classes for their toolbars. The layouts should be bound to the standard AppCompat Toolbar, and the generated fields should expose that type. That way callers can work with a well-known widget, and the binding matches what the layouts actually inflate. The result should be consistent across the advance screens.

Right now IncludeAdvanceInsuranceMoreInfoBinding holds advanceMoreInfoToolbar as a ToolbarView, imported from `o`. The constructor takes that type too. The bind path finds R.id.advanceMoreInfoToolbar through ViewBindings.findChildViewById and casts the result to ToolbarView before checking it for null. The cast type has to agree with whatever the layout XML declares for that id. If the layout inflates an androidx.appcompat.widget.Toolbar, the cast throws a ClassCastException. Exposing an unclear custom type also makes the field awkward for callers to use.

I am changing the import, the field type, the constructor parameter and the local cast to androidx.appcompat.widget.Toolbar, and updating the class comment to match. The null check, the other children and the root ConstraintLayout cast stay as they are. I prefer this over keeping ToolbarView as a wrapper, because the bindings should mirror the layout types directly.

The same swap applies to the sibling bindings. FragmentAdvanceInsuranceListBinding moves from ToolbarView, FragmentAdvanceTermsAndConditionsPdfBinding from ToolbarLayout, FragmentAdvanceUserActivityListBinding from BubbleLayoutPBTpf3Q, and FragmentAdvanceBottomSheetCupPdfBinding from PdfView. The layout XML for each of these ids probably needs to declare the AppCompat Toolbar. Any fragment code that calls ToolbarView-specific methods on advanceMoreInfoToolbar also still needs a look.

A test should inflate the include layout and call bind. It should check that advanceMoreInfoToolbar comes back as a Toolbar without a cast failure. It should also check that a missing toolbar id still fails the same way as before.